Opening a very large image in the big-image preview screen can crash the app when decoding runs out of memory. That failure should be handled like other decoding failures: the app stays up and shows the existing "image too large" toast.

When imagePath is non-empty, the activity calls Drawable.createFromPath and sets the result on imageViewPic inside a try block that only catches RuntimeException. Running out of memory while decoding a huge bitmap surfaces as OutOfMemoryError, which is an Error, not an Exception. It escapes the catch and kills the activity, even though the toast text "图片太大了" exists exactly for the too-big case.

I'll widen the catch to a multi-catch of RuntimeException and OutOfMemoryError. That keeps the same toast and printStackTrace handling. I don't want to catch Throwable or Error broadly, because that would hide unrelated failures. Multi-catch needs Java 7 source level, so the build config probably needs a check. I'll update the comment to say out-of-memory is covered. The empty-path case stays blank as before. A test should force an OutOfMemoryError from decoding and assert that the toast appears and the activity survives.